The rule for turning a Heren user ID into a Tencent IM account name is written out by hand in more than one place: in the login presenter and in the test support helper. Both should use one shared mapping, so that login and the tests cannot drift apart if the rule changes.

Right now LoginPresenter.imLogin builds tecentId by taking EnvConfigCache's prefix for the current environment type and putting it in front of herenId. From that it derives tencentPwd via PswGenUtil.genPsw and then calls tecentLogin. ImTestSupport.signIn repeats the same concatenation to know which login user to wait for. Because the rule lives in two places, a change to the account format would break silent agreement between production login and the test wait. The wait would then probably time out with no clear reason. I am routing both through AccountManager.HerenToTecentAccount. Keeping the prefix rule in only one place is the point.

The mapping must give exactly what the inline prefix-plus-ID produced for every environment type. Otherwise existing accounts, and the generated passwords that are keyed on tecentId, would change. Other call sites that still build the string inline, or that map the other way, need a look. A test should pin down that the helper's output equals the environment prefix followed by the ID, and that signIn still reaches a logged-in state.